Every caller of the context conversion helpers, ContextUtil.getContextObject and ContextUtil.getObject, has to cast the result back to the type it already knows. That makes the context classes noisy: in the nested mapping code a hypervisor type even has to be spelled out in full because a nested class hides its short name. A wrong cast also only fails at run time. The helpers should hand back the type the caller asked for, or the type the context object converts to, so call sites need no cast and a type mismatch fails to compile.

Today ContextVM converts its nested parts by calling ContextUtil.getContextObject with a class literal and then casting to that same class. That covers Target, Mounted, SubnetMappings and the nested Subnet source. The reverse direction casts the result of ContextUtil.getObject to the domain type, such as PolicyMappings.Subnet or the fully qualified hypervisor Subnet. The comments around these calls admit the pattern: the class passed in and the cast must name the same type, and the toObject return type must match the cast. The helpers probably return Object or a raw type, so the compiler cannot connect the argument to the result. Context classes elsewhere repeat the same pattern, including ContextVmGroup, ContextDatastoreVolume, ContextRawVolume, ContextTargetVolume and ContextInstance.

I plan to make the helpers generic instead of adding typed wrappers per class or keeping the casts. getContextObject should return the type named by its Class argument. getObject should return the type parameter of the ContextObject it receives; for example, SubnetMappings converts to PolicyMappings.Subnet. Then every call site can drop its cast, and the inferred type flows into the setter or field. This also removes the need for the fully qualified hypervisor Subnet inside the nested mapping, because the hypervisor Subnet type no longer has to be named there.

In ContextRawVolume and ContextTargetVolume, the imports of Volume and Server were used only for the casts and should go. ContextInstance uses null-guarded conditional expressions, and those should still infer the right type from the setter's parameter. Whether getObject and getContextObject pass null through unchanged still needs a look, so that behaviour stays as it is. Tests should round-trip a VM with a target carrying subnet mappings and a mounted part through fromObject and toObject, and confirm that nested values and nulls survive. The compiler then pins the types.